The object carried from the map's viewport loader to the map fragment is called LegendItem, but it is not a legend entry. It is the answer to a viewport query: an empty box, one cluster point, or the full point list, plus a flag marking an out-of-date or failed answer that the map ignores. The name misleads anyone reading the loader, the event bus subscriber or the drawing code. Rename it to something that says it is a map query result, everywhere it is used, with no change in behaviour.

Right now GisMapFragment implements LoaderCallbacks<LegendItem>. Its onCreateLoader returns a DataLoader whose loadData first asks EMapMoudleImpl for the channel count. With a count of 0 it builds an empty LegendItem, or LegendItem(true, null) if the map status changed in the meantime. With 512 or more points below zoom 21 it builds a single cluster point. Otherwise it loads the full list at the current zoom. onLoadFinished posts the object on the EventBus only when loadRequested is set and the result is not null. CommonMapFragment.onLegend picks it up and redraws the markers. So the type holds a detail flag, a point list, a count and grating maps. It has nothing to do with a legend.

The trouble is only the name. The class's own doc comment already describes it as a query answer, where detail false means the box is empty and detail true means stale or failed. The comments in loadData have to say "empty legend" about an empty result, which makes the code harder to read than it should be. Renaming the class to MapQueryResult in the mapevent package says what it is. Because it is an event type on EventBus, the name also appears in subscriber signatures, so a clear name pays off there too.

I could leave the class alone and just rename local variables like legendEntity. That would leave the type name misleading everywhere else, so it is a half measure. I could also split the class into separate result types for empty, cluster and full. That would change behaviour and how subscribers dispatch, and this task is a pure rename. So the plan is to move the class file, rename the constructor, and fix each reference.

Several places have to change together. In this fragment that means the import, the implements clause, onLoadFinished, onLoaderReset, onCreateLoader, every constructor call in loadData, and the comments that mention LegendItem, including the one about the shared mapPoints list. DataLoader's generic parameter, its loadInBackground return type and its cast need updating. So do CommonMapFragment's import, its onLegend parameter and its class comment. EventBus dispatches by the event's class, so a subscriber still declared on LegendItem would quietly stop getting events rather than fail to compile. That can only happen if the old class stays around, so I delete it and let the compiler catch every leftover use. createEmptyLoader probably returns a loader of the same generic type and still needs a look to make sure it is typed correctly.

On edge cases, nothing new comes in. The null result from a failed loadData is still skipped before posting. Early returns still skip the hot map query. The mapPoints list is still shared between results, which the comment keeps pointing out. The 512 threshold and the zoom 21 check stay exactly as they are.

A test should check that a loaded result still reaches CommonMapFragment.onLegend through EventBus under the new type. It should also check each path: a count of 0 gives detail false with no points, a stale status gives detail true with null points and is ignored by onLegend, the cluster path gives one point carrying the count, and the full path gives detail true with the point list. Together these show the rename changed no behaviour.